In the store order list, SKU rows are recycled. When a row that showed gifts is reused for a SKU with no gifts, the old gift rows stay visible. A SKU without gifts should show an empty gift area, so orders don't display gifts they don't contain.

In StoreOrderListFragment, bindItem only clears t.giftBox inside the gift.gifts != null check, and then inflates a StoreOrderGiftBinding for each gift. Rows are reused. So when a SKU with null gifts lands in a row that earlier held gifts, nothing empties the container and the stale gift views stay. Clearing only inside the branch stops gifts from stacking up, but it does not stop leftovers.

The fix is to call t.giftBox.removeAllViews() unconditionally, before the null check, and to keep the loop as it is. I prefer this to adding an else branch because there is then one clearing point that runs on every bind. The same pattern probably sits in OrderSearchActivity, which uses giftBox, and in OrderDetailActivity, which uses itemLayout, so those need the same change. A test should bind a row to a SKU with gifts and then rebind it to a SKU whose gifts list is null. The container should have zero children. Rebinding a gifted SKU should give exactly that SKU's gift count.